When a service form opens, the first service type (工商) always shows as selected. Editing an existing item can therefore show the wrong type, and a new item gets a type the user never chose. No type should be selected until the item's data or the user selects one.

Today `ServiceInfoFactory.create` builds the type list in the server's id order, from 1 to 10. Each type gets its categories. At the end it calls `types.get(0).setStatus(true)`, so the first type always comes back selected. When editing, that forced flag can disagree with the saved item. For a new item, it puts in a choice the user did not make. I considered keeping the default and clearing it after the detail loads. That would only patch over a selection that should never have existed. It would also depend on the order of the type request and the detail request. The activity is being changed to load types together with the detail when editing, and on their own for a new item. So the cleanest fix is to stop marking any type in the factory and update the doc comment to say none is selected.

Other things to check. Any code that reads the selected type, probably the adapters or `checkData`, must handle the case where nothing is selected. The form should require a type rather than assume index 0. A test should confirm that `create` returns every type, in the stated order, with its status not set to selected. Whether that status defaults to false still needs a look.